On the class learning screen, three display glitches need fixing. When a request fails, the loading dialog stays up behind the error prompt. A course marked "去学习" (not yet started) still shows its studied-length text. Collapsing a group that has courses can leave the in-progress layout visible, because list rows are reused. Each should show only what matches its current state.

The onError callback in the network request shows the error via HelpUtil.showTiShiDialog but never dismisses the loading dialog. Unless the parent handler does that, and that still needs a look, the spinner stays over the error prompt. I'll call dismissLoadingDialog() before showing the message, matching how success presumably ends. In the course row binding, the "去学习" branch sets the status badge but leaves tv_course_havedLength untouched. Because ExpandableListView recycles child views, a row that last showed a partially studied course keeps its length text, so I'll hide it explicitly in that branch.

The collapsed-group handling has the same recycling problem. It sets `ll` VISIBLE only when getCourseList().size()==0 and never resets it otherwise, so a reused group view carries the layout over. Adding the GONE else-branch makes the state deterministic. A test should bind a recycled view across these states and check the dialog closes on error, the length text is hidden for "去学习", and `ll` is hidden for non-empty collapsed groups.